Dialogs built on BaseDialog have no way to dismiss the soft keyboard. When a user fills in a form dialog, such as the change-password one, and submits it, the keyboard stays up over toasts and the loading indicator. Dialogs need a simple shared way to hide it, much as activities already can.

BaseDialog is a DialogFragment with an empty refresh() hook and no keyboard handling. Subclasses like EditPwdDialog, which reads three EditTexts and posts a password change, want to hide the keyboard before validating and showing a toast or loading dialog. BaseActivity has a cancelInputMethod that uses getCurrentFocus or the decor view. A dialog can't reuse it, because its window is not the activity's. The token has to come from the dialog's own view tree.

So I'm giving BaseDialog its own cancelInputMethod with the same name, so callers use it the same way. It takes getView() and does nothing if that is null, because the fragment may have no view yet or anymore. It gets InputMethodManager from the view's context and, if that is non-null, calls hideSoftInputFromWindow with the view's window token. A test should check that calling it while an EditText in the dialog has focus hides the keyboard, and that calling it before a view exists does not crash.